The orientation lookup and the JPEG MPF check in MultiTypeHolder have broken indentation. Two closing braces are crammed onto one line, and several statements sit far to the right of where they belong. This makes the loops hard to read and review. The formatting should match the rest of the file, with no change in behavior.

The orientation method loops over the header parsers. For each one it asks for an orientation, resets the buffer position to 0 in a finally block, and returns the orientation if it is not -1. The loop body and the enclosing if block end in two braces on a single line, which hides where each block stops. In the MPF check, the for statement, the hasMpf declaration and the if (hasMpf) line are indented much deeper than the statements around them. That makes them look nested inside something they are not.

I am only moving whitespace and splitting the doubled brace onto its own line at the correct depth. The brace count and the statements stay identical, so parsing order, the buffer reset in finally, and the -1 and true return paths are unchanged. No test needs to change. The existing tests for orientation and MPF detection should still pass, and that is enough to confirm behavior is unaffected.